The Font class can look up the plain, bold and outline system fonts, but not the bold-italic or italic-outline faces. It also cannot measure part of a string without the caller cutting it first. Apps being ported need both, to style text and to measure spans.

Today Font offers static finders such as findOutlineSystemFont, which calls findFont with a name constant. Width measurement is done by getWidth over a whole string, summing charWidth for each character. Callers that want the width of a run inside a longer string have to take the substring themselves. No finder exists for the BortBoldItalic9 or BortItalicOutline9 faces. I'll add findBoldItalicSystemFont and findItalicOutlineSystemFont in the same style as the others. Each passes the font name straight to findFont; whether to add name constants, as the outline font has, can wait.

For the ranged width, I'll add getWidth(s, start, count), which delegates to the existing whole-string getWidth on s.substring(start, start + count). This keeps the width rule in one place rather than duplicating the charWidth loop. Out-of-range start or count will throw just as substring does, and I'll leave that as it is. A test should check that the ranged width equals getWidth of the same substring, and that count 0 gives 0. It should also check that both new finders return the font findFont returns for those names.